The haunted tree trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing tells a reader which face each one is for. The side-to-icon lookup also sends sides 4 and 5 to st4 and st3, which looks like a mistake even though every icon loads the same "HauntedTreeTrophy" texture. Please give these fields names that say which face they cover (bottom, top, and the four horizontal sides) and update the doc comment to match. Behaviour must stay exactly the same. This should be done the same way across all the similar blocks in the mod.

At present the block has six IIcon fields. The face lookup returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other value. The icon registration method loads all six from the same "HauntedTreeTrophy" name. The problem is readability. The short names give no hint of direction, and the crossed st4/st3 order for sides 4 and 5 looks like a bug. The doc comment calls out that crossing, which makes it look like something odd happens even though nothing visible differs.

I will rename the fields by the face each one serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. I take that directional convention from the side index order. The key choice is how to handle the crossing. I could keep the st3/st4 order and give them plain east/west names, but then the code would still look swapped. Instead I tie the name to the side it is returned for. That way side 4 returns westIcon and side 5 returns eastIcon, and the lookup reads straight through. The old st4 becomes westIcon and st3 becomes eastIcon. The registration lines for eastIcon and westIcon keep their current order, and since every field loads the same name, nothing changes in how the block renders.

Edge cases stay as they are. A side outside 0 to 5 still falls back to the side-0 field, now called bottomIcon, and the fields still start as null. The doc comment needs the new names. It should keep saying that all six icons load from one name, so the choice has no visible effect. The other fields in the class, such as the a1 to a6 ints, the red flag and field_149942_b, are outside this rename and stay untouched.

The same fields and lookup pattern appear in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks. They should get the same names and the same comment updates so the mod stays consistent. Other blocks probably repeat the pattern too and need a look. The fields are package-private, so I should search for any outside references to the old names before compiling. A test, if one is written, should check that each side from 0 to 5 returns the same icon as before the rename, and that an index such as 6 returns the bottom icon.